The sync hooks in the restore path have names that do not match what they do. The method called `syncWallpapers` restores contacts, `syncContacts` restores messages, `syncPhotos` imports call logs, `syncVideos` restores wallpapers, `syncMusic` restores bookmarks, `syncDocuments` restores the user dictionary, and `syncCallLogs` only marks applications complete. Anyone reading the code or adding a new transfer manager gets misled by this. Every hook should be named for the category it handles, in the base class and in every override. Each category must still run the same restore logic it runs today.

Right now the abstract `TransferManager` puts a Runnable for each category key into `taskList`, and that Runnable calls a protected abstract hook. The mapping is scrambled. "contacts.sync" calls `syncWallpapers`, "calllogs.sync" calls `syncPhotos`, "messages.sync" calls `syncContacts`, "wallpapers" calls `syncVideos`, "bookmarks" calls `syncMusic`, "userdictionary" calls `syncDocuments`, and "applications" calls `syncCallLogs`. `RestoreManager` implements each hook according to the key that reaches it, not according to the hook's name. So `syncWallpapers` reads "contacts.sync" and branches on `vcardImport`, and `syncContacts` reads "sms.sync". The behaviour is consistent, but the names are wrong, and the Javadoc on `setVcardImport` repeats the confusion by pointing readers to `syncWallpapers`.

I will rename the hooks to match their categories. The new names are `syncContacts`, `syncMessages`, `syncCallLogs`, `syncWallpapers`, `syncBookmarks`, `syncUserDictionary` and `syncApplications`. The method bodies and the `taskList` keys stay exactly as they are, so each key still runs the same code. I considered a different fix: leave the abstract names alone and move the bodies between overrides. That would only change the dispatch, which is already consistent, and it would leave the base class misleading. Renaming the abstract declarations as well is the honest fix. `syncRingtones` and `getName` are not affected.

Several names get reused, which is where this could go wrong. `syncContacts`, `syncCallLogs` and `syncWallpapers` already exist but mean something else today. A partial rename could still compile while sending a key to the wrong body. For example, "messages.sync" would end up running the contacts import. So the base-class declarations, every `taskList` Runnable and every `@Override` in `RestoreManager` must change together. The `@Override` annotations help here, because a missed rename shows up as a compile error in that file. Any other `TransferManager` subclass, probably a backup counterpart, has to be renamed the same way. I still need to check that, along with any direct callers or reflection that use the old names. The `setVcardImport` Javadoc also needs updating.

A test should pin the dispatch down. Run each `taskList` key against a stub subclass that records which hook it received. Check that "contacts.sync" reaches `syncContacts`, "messages.sync" reaches `syncMessages`, and so on through to "applications" reaching `syncApplications`. For `RestoreManager`, check that running "applications" still reports "applications" as completed, and that "wallpapers" errors are still reported under the "wallpapers" category.